The item filter interface in the `unnamed` package is called `ItemFilter3`. The trailing number says nothing about its role, which is to decide whether an item matches given date formats and a transaction. Give it a descriptive name and update every implementer and caller so the project still builds.

In FolderQueries, the loop walks the items under a parent. It casts each entry of `filters` to `ItemFilter3` and calls `matches(item, formats, transaction)`, adding the item to the corresponding list in `lists` when it matches. The interface has only that one method, and the name reads like a leftover version counter. I am renaming it to `ItemMatcher`, which says what it does. The signature stays exactly the same, so no behaviour changes. A plain rename keeps the change mechanical. Adding an alias or a deprecated subinterface would leave two names for the same thing.

Everything that refers to it has to move together. That includes the import and the cast here, the `implements` clauses on TaskContextFilter, PatternFilter2 and TaskDueFilter, and the parameter types in ItemDescriber's `collectMatches`, `findItems` and `collect`. The remaining references in other files still need a look. The `filters` list is raw, but a missed implementer would still show up as a compile error, since `ItemFilter3` no longer exists. A compile check is enough to catch a missed reference. A test should run FolderQueries with each filter implementation and confirm that items still land in the right lists.